The SDK's API base path is written out twice, once in KarmaSDK and again inside EventLogger's event path, so the two can drift apart. The order database also should not be opened during activity init. Tidy this up without changing behaviour.

KarmaSDK keeps its API prefix, "nft-portal/sdk/api/v1/", in a private constant. EventLogger repeats the same prefix inside its own EVENT_PATH constant, ending in "sdk/event". If the version segment changes, the event endpoint would quietly stay on the old path. I'll drop the private modifier on KarmaSDK.API so it becomes package-visible rather than public. EventLogger can then build its URL from DeviceInfo.getBaseUrl() plus KarmaSDK.API plus "sdk/event", which keeps the same final URL and lets EVENT_PATH go. While I'm in OrderDatabase, the String.valueOf wrapped around sdkId in deleteSdkOrder does nothing for a non-null sdkId, since sdkId is already a String, so I'll pass it directly.

Init currently builds a new OrderDatabase right after DeviceInfo.init. I'm removing that line. Every reader of the database field probably needs to create it on demand now, and I still have to check each call site so none of them hit a null field. A test should pin the event URL string and confirm that order calls work when they run before any explicit database setup.